The dealer section adapter is hard to read in two places. The selection toggle names the selected dealer with a single letter, and the empty-state height uses a bare -1 that needs a comment to say it means "fill the parent". Make both readable at a glance and keep behaviour exactly the same, so the next person touching selection or empty-state sizing doesn't misread them.

In setSelect, the code takes sectionEntities2[position].sectionEntity, force-unwraps it into a local called d, and compares d.gsCode against selectedDealer?.gsCode. If they match, it clears the selection and sets selectedPosition to -1. Otherwise it remembers the old position, stores the new position and dealer, and refreshes the old row. Either way it refreshes the current row. I'm only renaming d to dealer. The force-unwrap, the branches and the notifyItemChanged calls all stay as they are. The selectedPosition of -1 there is a "no selection" sentinel, not a layout value, so I leave it alone.

In convertEmpty, the noDataView height is -1 when hasMyDealer is false and sectionEntitySize < 1, and itemView.dpToPx(150 + 90) otherwise. A -1 there is MATCH_PARENT, which is why a comment has to explain it. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code, so the comment can drop its mention of -1 and keep only the rule about when the view fills the list. The file probably needs an android.view.ViewGroup import, and I still need to check the imports. The value is identical, so nothing changes at runtime. A rendering check of both empty-state cases and the select/deselect toggle should behave exactly as before.